The partner screen's view model still calls the partner and user entities through generic names: tax number, start date, end date, an "active" flag and a user flag. The entities and formatting helpers now use their real domain names: social security number, birthday, marriage date, salary-above-limit flag and sole-earner flag. The view model should load, save and compare the partner's fields against these domain accessors. It should show the social security number in its masked display form and compare it ignoring spaces. Loading, saving and unsaved-change detection must behave exactly as users expect today.

Today `loadPartnerFields` copies the partner into LiveData fields. It formats the tax number with `FormatUtils.formatTaxNumber` and reads `getStartDate`, `getEndDate` and `getActive`. `loadUserFields` reads `getUserFlag` from the user, or from a fresh `UserEntity` when there is none. The save path writes the same fields back, running the tax number through `normalizeTaxNumber` first. The change-detection method compares each entity field against its LiveData value.

The need comes from the model side. The partner entity's fields are really the social security number, birthday, marriage date and a salary-above flag. The user flag is really `isSoleEarner`. Formatting is now split into `applySsnMask` for display and `trimSpaces` for normalisation. The sibling view models for users and tax returns move to the same domain names in the same way, so this class has to follow or it stops compiling.

I keep the view model's own LiveData names as they are: `taxNumber`, `startDate`, `endDate`, `active` and `userFlag`. Renaming them would be cleaner, but they are probably bound from layout XML and observed by the fragment. Renaming would spread the change into UI files for no behavioural gain. The mapping stays one-to-one: SSN to `taxNumber`, birthday to `startDate`, married to `endDate`, salary-above to `active`. Only the accessors and the two formatting helpers change.

For edge cases, the change check keeps its structure. It first tests whether the LiveData has a value while the entity field is null. Only then does it compare, with `getSocialSecurity() != null` guarding the `trimSpaces` call on the entity side. The LiveData side, `trimSpaces(taxNumber.getValue())`, can receive null when the user clears the field. Saving also passes a possibly null value through `trimSpaces`. Whether `trimSpaces` tolerates null still needs a look; the old normaliser had the same exposure. Masking on load and trimming on compare must agree. A stored number and its masked display form must trim to the same string, otherwise simply opening a partner would count as unsaved changes. I need to check that `applySsnMask` only inserts spaces, so that `trimSpaces` undoes it.

Beyond this class, the entity getters and setters (`getSocialSecurity`/`setSocialSecurity`, `getBirthday`/`setBirthday`, `getMarried`/`setMarried`, `getSalaryAbove`/`setSalaryAbove`, `isSoleEarner`) must exist with matching types. `getSalaryAbove` is compared with `equals` and null-checked, so it should stay a boxed Boolean. The other callers of the old names need the same update; the user and tax-return view models are already being aligned. The alimony fragment's binding field names also change, which points to layout IDs moving at the same time.

A test should pin down several things. Loading a partner with a known social security number yields the masked string in `taxNumber`. Saving stores it with spaces removed. Reloading an unchanged partner reports no unsaved changes, even though display and storage formats differ. Toggling `active` reports a change. A missing user still yields a defined `userFlag` from a default `UserEntity`. One further test is worth having: save with an empty tax-number field, so the null path through `trimSpaces` is covered.